Across the app, many network callbacks and view lookups cast values to the type they already have. Examples are the onSuccess handlers in MyQingJiaFragment, which cast their parameter to its own declared type, and View lookups cast to View. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MyQingJiaFragment, the NormalCallBack<BaseModel<MyQingJiaModel>> onSuccess handler casts its data parameter to BaseModel<MyQingJiaModel> before passing it to handleListData. The NormalCallBack<ws_ret> handler casts data to ws_ret before onDeleteSuccess. The parameter types are already exactly those types, so both casts do nothing. In the item binding code, operateLine and topOperateLine are cast to View from holder.getView. That cast is probably redundant too, because getView must return View or a subtype for the neighbouring casts to LinearLayout or TextView to make sense. The getView signature still needs a quick check before I rely on that.

I only drop the identity casts. The casts to LinearLayout, TextView and IconTextView stay, because those narrow the type and are needed. The same pattern repeats in many other callbacks across the project, so I clean those up in the same pass. Removing an identity cast changes no bytecode semantics. The only test that matters is that everything still compiles and the list and delete flows behave as before.